In explore search, if loading the next page of results fails, the loading footer stays up and infinite scroll never fetches that page again. A failed page should be retried on the next scroll. Separately, trending hashtags load into their list but never appear on screen.

When the scroll listener asks for another page, it sets shouldLoadNextPage to false and isLoading to true right away, so repeated scroll events do not request the same page twice. Only a successful response that carries next_page_url turns shouldLoadNextPage back on. The onError branch for "explore_serach" is empty, so after a failure the flag stays false for good. The footer probably stays in the list, and paging stops. The plan is to undo the request in onError: step currentPage back and set shouldLoadNextPage to true again. The next scroll then asks for the same page, and the footer can stay where it is. The guard isLoading && !shouldLoadNextPage limits this to a page request that is in flight. I still need to check that currentPage is raised before the request goes out, so that the decrement lands on the failed page. I also need to check whether a first-page error can meet that guard.

The trending fix is smaller. The success path adds res.trending to trendingData and shows the title, but it never tells trendingAdapter, so the RecyclerView stays empty. Calling notifyDataSetChanged after addAll fixes that. I also update the comment by the flag reset so it names both places that set the flag again. A test should fail a page request and check that the next scroll asks for the same page number. It should also check that trending items render after their response arrives.